To build a GXY layer for a model today, callers have to work out a label themselves, usually the model's display name, every time. Callers should be able to build a layer from just the model and get a sensible label derived from that model. This cuts boilerplate and keeps labels consistent.

TLcdGXYLayer has constructors that take a label. The one visible here calls super(aLabel), then registers label listeners and updates the comparator. There is also a two-argument form taking the model and a label. Nothing builds a layer from the model alone, so every caller derives the label by hand. I'll add a single-argument constructor taking an ILcdModel. It delegates to this(aModel, label), so listener registration, comparator setup and model wiring stay in one path and cannot drift. The label comes from a shared helper, TLinStringUtil.getDefaultLayerLabel. I'm keeping that logic out of the layer class so other layer types can probably reuse it. The helper needs a close look, or creating if absent, in the internal util package. It is meant to use the model descriptor's display name.

The main edge cases are a model with no descriptor, or a null or empty display name. Here the helper should return a fallback rather than null, so the label painter and layer list never get a null label. A null model also needs thought, since the delegate call hands it straight on. Tests should check three things: the label equals the descriptor's display name, a fallback is used when the descriptor is missing, and the model is set exactly as it is with the two-argument constructor.